The articles view model lives in an unclearly named package, `hi`, which sits apart from the rest of the feed code. It should move into the app's feed package so its location matches its role. The app component that wires it into the ViewModel map must keep resolving it after the move, or articles screens will fail to obtain it.

The component holds `mainActivityProvider`, typed as `Provider<hi.ArticlesViewModel>`. When it builds the ViewModel map, it null-checks that provider and then registers it under `hi.ArticlesViewModel.class`. Both references name the class by its fully qualified path, so once the class moves to `app.feed`, neither one compiles. The field's generic type and the map key both have to change to `app.feed.ArticlesViewModel`.

The key matters beyond compilation. Lookups probably go by class, so the key must be the same class object that callers such as `NewspaperView` import, or the request for the view model finds nothing. I'm keeping the provider's name, the `requireNonNull` guard and the order of map entries as they are, so behaviour is unchanged apart from the package. Other users of the old package still need a check. A test should confirm that requesting `app.feed.ArticlesViewModel` from the map returns a working provider.